Test methods across the suite carry trailing labels such as "// J10" or "// J21", and one comment mentions "(J13)". These refer to nothing a reader can look up. They add noise and will drift as tests change. The tests should read cleanly without these opaque tags.

Several test methods in this class are marked with inline labels next to the @Test annotation: J10 on wornCuriosGiveTheirStatsAndSlotsAndOnlyOneRiftboundCurioPerSlotType, J11 on curioTicksCountDownRegisteredCooldownsToZero and J21 on randomPassiveCuriosRollOnTheirFirstInventoryTick. The same J-numbering runs through the other test classes. In PublicHelpersTest it even appears in prose, as "(J13)" in a comment. The labels point at some numbering that nothing in the code explains. The long descriptive method names already say what each test checks, so the tags carry no information and can mislead once the numbering goes stale.

I'd rather drop the tags than keep them and document them somewhere, because a separate index would be one more thing to keep in sync. The edit removes only the trailing comment, so each bare @Test stays and test discovery and behaviour are unaffected. Where a J-reference sits inside a sentence, I drop just the parenthetical and keep the explanation. I'll search the test sources for any remaining "J" number tags so none are left behind. No new test is needed because behaviour does not change.